The Compose layout code in ListItemContent stores the result of composer3.getCurrentCompositionLocalMap() in a variable typed CallBuilderFactory, which is not what that call returns. Sibling composables are being aligned to the real Compose runtime API, and this file must match so that it type-checks and reads correctly.

In ListItemContent, the column layout gets the compound key hash, then reads the current composition-local map from composer3.getCurrentCompositionLocalMap(). It stores that map in a local declared as CallBuilderFactory. That type is unclear and does not match what the runtime returns. The right type is androidx.compose.runtime.CompositionLocalMap. Other composables such as SessionPagerContent and ThemeSettingsContent are moving the same variables to that type, and to the getter names getCurrentCompositionLocalMap, getApplier and getInserting. This file has to follow so the set stays consistent.

Here the fix is narrow. The call is already getCurrentCompositionLocalMap, so only the declared type changes. I use the fully qualified name rather than a new import, as the sibling files do. The variable keeps its name, so later uses of it in this file are unaffected, but I still need to check that whatever consumes it accepts a CompositionLocalMap. A compile of the module is the real test. Beyond that, the rendered list item should keep its composition locals, such as theme and density.